On devices whose locale uses a comma as the decimal mark, light sliders show wrong intensity, hue and brightness. Incoming values like "75.6" are read with the device locale. Values from the cabin system always use '.' as the decimal point, so parsing should not depend on the device language.

Right now `updateLightIntensity` calls `NumberFormat.getNumberInstance()`, which follows the device's default locale. The status strings always use '.' as the decimal point. Under a locale such as German, '.' is read as a grouping separator, so "75.6" probably parses to 756 instead of 75, and the slider jumps or pins at its maximum. The same pattern appears in the intensity, hue and brightness updaters of the other light layouts, so I am fixing them all together. Each file that lacks the import also needs `java.util.Locale`.

I am pinning the format to `Locale.US` rather than writing a hand-rolled parser or using `Integer.parseInt`. That keeps the existing truncation through `intValue` and the `ParseException` path that leaves the slider unchanged. I am also updating the Javadoc. A test should run with the default locale set to one that uses a comma decimal mark and check that "75" and "75.6" both give 75.